The Compose UI code declares its locals and fields with opaque short type names. Icons are typed as m3.f_2, painters as l3.b_2 and font weights as o4.k. Anyone reading the call message row, toolbars, chat actions or buttons cannot tell what kind of value an icon, painter or weight holds without chasing the type down elsewhere. I'd like these declarations to name the real Compose types (ImageVector, Painter, FontWeight) so the drawing code reads clearly and is easier to keep up. Rendering, colours, sizes and behaviour must stay exactly as they are.

In CallMessageTextLambda the icon field and its constructor parameter are typed m3.f_2. The painter returned by MessageComponents.painterResource is held in an l3.b_2. The weight for the type text is an o4.k taken from o4.k.d. The local statusIcon copies the icon field under the same m3.f_2 type. These names say nothing about what they hold. From how they are used (an icon passed with a tint, a painter drawn by f2.a, a weight passed to the text call), they are an ImageVector, a Painter and a FontWeight. The plan is to write those fully qualified Compose types into the declarations.

I change only the declared types. The values keep coming from the same places: o4.k.d and o4.k.f, mc.a_2.h, q6.f_2.h and so on. Renaming or wrapping those sources would be a much larger change and could alter behaviour, and naming the types is enough for readability. This only holds if m3.f_2, l3.b_2 and o4.k really are, or are assignable to, those Compose classes. I still need to check that for each one, because otherwise the assignments will not compile. The constructor signature changes, so every caller that builds a CallMessageTextLambda still needs a look to confirm it passes a compatible value. The cached-icon fields such as ComposeScreens.cachedIconG keep their current declarations unless they are updated too.

The same substitution has to happen at the same kind of declaration in ToolbarTitleContent, ChatActionLambda, ContentLambda, MessagesScreenContent, GroupInfoContent, PlayPauseButtonLambda, DownloadButtonLambda and other files, so the types are named consistently. A compile is the main check. Beyond that, a screenshot or UI test of the call message row should show the same painter, icon, tint and text weight as before.